The network info debug screen never lists any requests. The interceptor fills in each record but never stores it. The screen should show every captured request, newest first, and its clear button should empty the stored records.

Right now the interceptor fills `netInfoBean` with the response body, code and message, then returns the response without recording the bean. The shared list therefore stays empty. `NetworkInfoActivity` also works on `NetworkInfoUtils.networkInfoList` directly: it clears it on the clear button and passes `networkInfoList.reversed()` to `setDataList`. I'll have the interceptor hand the finished bean to `NetworkInfoUtils.add`. The activity will then go through `NetworkInfoUtils.clear()` and `getNetworkInfoList()`, so only the utility touches its storage. Interceptors probably run on OkHttp worker threads while the activity reads on the main thread, so one owner for the list seems better than open mutation from both sides.

The adapter now takes its data through a `dataList` property rather than a setter. That property appears to want a mutable list. `reversed()` returns a read-only `List`, so I convert it with `toMutableList()`. It stays a snapshot that won't see later additions. A test should check three things: a request passing through the interceptor ends up in `getNetworkInfoList()`, the screen orders entries newest first, and `clear()` empties the stored list.